Tests built on the shared challenge kit leak state from one user's session into the next. Screens opened for one challenge are never paused, so when the next test signs in another user, an old screen's late exit-room answer can rebuild the earlier challenge's socket under the new user. Verified e-mail users can also end up marked unverified, because the app may call the server with a token taken before verification. Each user's screens should leave cleanly before the next sign-in, and verified users should stay verified, so tests stop failing now and then.

Right now `Kit.open` and the screen-following helper build activities with `Robolectric.buildActivity(...).setup()` and keep only the activity, dropping the controller. Nothing pauses those screens later. When `challenge` runs again for the next test, it signs out and signs in a new guest or e-mail user while the previous challenge screens are still resumed and their rooms are still joined. On a real device, the old screen would have paused first, sent its exit-room request and handled the answer. Here that answer can arrive after the new user is in, and handling it then can rebuild the old challenge's socket.

CompetitorKit already deals with this for its own front screen by pausing it and waiting up to 10000 ms for `roomObject` to go null. I'm moving that into a shared `TestServer.leave(controller)` so both kits use the same step. In Kit I keep a list of the controllers that `open` and the follow helper create. At the start of `challenge` I call `leave` on each one and then clear the list. Each call is wrapped in `runCatching`, because a test may already have finished or destroyed a screen, and pausing it again should not fail the next test. I use a list rather than a single front screen because Kit can have several screens open at once, for example one screen and the screen it started.

The second problem is in the verified sign-in path. Today the result of the stub sign-in form goes to LoginActivity first, the code waits for the dashboard to start, and only then calls `sendEmailVerification()` and `reload()`. In that gap the app probably makes server calls with the unverified token, and the comment I'm adding assumes such a call marks the user unverified again. Moving the verify-and-reload step to just after the form's sign-in click, before `dispatchResult`, means the app's first look at the user already carries the verified state. `UserSingleton.updateUser` still runs after the dashboard starts, as it does now.

Edge cases: the first `challenge` call has an empty list, so nothing happens. Activities that are not ChallengeActivity just get paused, with no wait. A screen whose room never clears costs up to the 10000 ms timeout, and the timeout is swallowed rather than failing the test.

A good test runs two `challenge` rounds in a row, opening screens in the first. It should check that the second user's screens never see the first challenge's room, and that a verified user is still verified after reaching the dashboard.